When one handle in the manager throws during startup, none of the handles after it start, so a single faulty handle silently takes down the rest. Each handle should start independently. Releasing the manager should also leave its handle list usable instead of null.

Right now startHandle wraps the whole loop over handleList in one try. The first handle whose start(context, bean) throws jumps straight to the catch, so every later handle is skipped and only one error is logged. I want the try inside the loop, around each start call. That way a failing handle is logged with Log.e and the loop moves on to the next one. The stop path around line 86 already catches per item, so this brings start in line with it.

The release code currently sets handleList to null. Any later call that iterates the list, such as startHandle after a re-init, would then probably hit a NullPointerException. Clearing the list empties it and keeps the reference valid. I still need to check how init refills handleList. A test should register a throwing handle between two working ones and check that both working handles start, and that starting again after release does not crash.